The dark-theme flag is read through several differently named composition locals across the screens. The diagram panels use one, chat panels and other screens use others, and the contact components use yet another. If a screen reads a local that the theme root does not provide, or provides with a different value, it shows light colours in dark mode or the reverse. We want every screen to take its dark-mode answer from the one theme-provided local, so the whole app switches together. The diagram toolbar should also slide in and out vertically, with its fade kept.

In this panel file, four places read dark mode through `ThemeLocals.localDarkTheme`: `highlightColorValue`, `colorOptionsFor`, the settings panel that resolves the font family, and the floating panel with 12 dp spacing. The neighbouring files read `ThemeLocals.IS_DARK`, `ThemeLocals.isDark`, `ThemeLocals.darkMode` or `ThemeFlags.localDarkTheme`. Each call passes the consumed value to the same kind of decision: picking a surface, a highlight colour or a palette. Whether all of these locals are bound to the same provider at the theme root is something I still need to check. Either way, having five names for one fact is how drift starts.

I want one local, `AppTheme.LocalDarkTheme`, and every consumer reading it. I could instead alias the old names to a shared instance. That would leave five entry points, and a new screen could still pick the wrong one. Changing the consumers is mechanical, and it keeps the `(Boolean) composer.consume(...)` cast and the branches after it exactly as they are. The contact components also read a 24-hour flag from `ThemeFlags.localUse24Hour`, and that moves under `AppTheme` in the same pass. Once nothing reads the old locals, they can probably be deleted. I need to confirm there are no other readers before I remove them.

The helper lambda classes are being brought together in the same way. In this file, `ContentDescriptionSetter` (tags 23 and 25), `MenuContent` (tags 8 and 7) and `SlideOffset` (tag 17) become `QueryFunction`, `ComposeLambda8` and `NavigationRouteAction`. These are shared classes that switch behaviour on the byte tag, and the chat panels are being moved onto `ComposeLambda8` in the same pass. Their names are not very clear, but what matters is that each tag keeps the same branch body. Before I switch over, I must check that tag 23 and 25 in `QueryFunction` still set the content description, that tags 7 and 8 in `ComposeLambda8` still render the style toolbar and the dropdown entries, and that tag 17 in `NavigationRouteAction` still computes the slide offset. Every constructor keeps its argument order.

The toolbar animation currently uses `slideIn`/`slideOut`, with the offset function remembered once without keys. It should slide only along the vertical axis, so it moves to `slideInVertically`/`slideOutVertically` and keeps `fadeIn`/`fadeOut`. The offset lambda then has to return a single vertical value rather than a two-axis offset. That is why tag 17 must match the new signature; a wrong return shape would not fail at the `Function1` cast, only when the animation runs and uses the returned value. The padding and the `AnimatedVisibility` call stay the same.

There are edge cases. If a screen is composed outside the theme root, the single local's default value decides the result, so that default should be light, which is probably what the old locals assumed. I also need `highlightColorValue` to still fall back to the surface container when no key matches, and `colorOptionsFor` to still throw for tools other than PEN, LINE and HIGHLIGHTER. Those branches stay as they are.

For tests, I want a compose test that provides dark mode through the theme root. It should check that the diagram highlight colour, the contact card background and the chat card colour all take their dark variants, and then take their light variants when the flag is false. A second test should show the toolbar entering and exiting, and check that only its vertical position changes while it fades. A third should check that the panel's content description still reaches semantics, as long as the shared lambda class keeps the tag mapping.